Today the mock point is only known inside the location view model as a plain pair, and nothing outside the controller can tell where the mock location is currently being fed. Other parts of the app need to observe the active mock position, set while mocking runs and cleared when it stops, using the same typed lat/lon value the view model exposes. Tests should confirm both.

Right now LocationViewModel.resultState is a StateFlow of Pair<Double, Double>?, built from settingsState whenever mockLat and mockLon are both non-null. MockLocationController.start sets running to true and spins a worker thread feeding the "gps" test provider, but the point it feeds lives only in that thread. Observers can see that mocking is on, through running and mockEnabledState, but not where. I want one shared observable holder for the live mock position, a MockLocationState.location flow. The controller sets it to ProfileResult(lat, lon) when it starts and to null in stop, next to the running flag. I'm also switching resultState from Pair to the same ProfileResult type so both sources speak one type rather than carry an anonymous pair around. The companion import changes and the ProfileResult and MockLocationState definitions probably sit in files I still need to check.

In the test, the apply-coordinates case now expects ProfileResult(paris.lat, paris.lon) instead of a pair. The mock-job case, after checking the provider's last known location, also asserts that MockLocationState.location holds ProfileResult(35.68, 139.76). Since location is global state, it is worth checking whether it is reset to null after stop, so tests do not leak into each other.